On a JunctionFlag, the label, user class/ID/sub-ID and client class/ID getters and setters all go through the public INetFlag view. If building that view fails, the error is only printed and null comes back, so the accessor then fails with a NullPointerException that hides the real cause. Callers cannot tell a COM or I/O failure from a programming bug. The accessors should report the real construction failure through their normal exception path. The public view method should keep its current lenient behaviour, and successful views should still be cached and reused.

Right now every delegating accessor in JunctionFlag, from getLabel and setLabel through getClientID and setClientID, calls getAsINetFlag() and then invokes the INetFlag method on whatever comes back. getAsINetFlag() builds the view lazily and caches it in netFlagProxy. When building fails, its catch block prints the stack trace and returns netFlagProxy, which is still null at that point. The accessor then dereferences null. The original exception ends up only in the printed output, and the caller gets a NullPointerException with nothing useful in it. The comment on getAsINetFlag() even admits this.

The cause is that getAsINetFlag() swallows the construction exception. I don't want to change getAsINetFlag() itself. It is public, outside callers may depend on it returning null instead of throwing, and changing its signature would ripple out to them. So I'll add a private helper, netFlag(), declared to throw IOException. It does the same lazy construction, new INetFlagProxy(this.junctionFlagProxy) stored into netFlagProxy when that field is null, but without a try/catch, so a failure reaches the accessor. Every accessor switches to the helper, and the comment on getAsINetFlag() changes to say the accessors use netFlag, which throws.

Both paths share the same cached field. Whichever runs first creates the proxy, and the other one reuses it. After a failed construction nothing is cached, so the next call retries instead of being stuck with a null. The accessors already sit in try blocks that catch AutomationException. I need to check how that type relates to IOException and what those catch blocks do with it, because a construction failure of that type will now land there. I also need to confirm that each accessor either declares IOException or otherwise lets a plain IOException from the helper through. I expect they already declare it because of the COM calls, but that still needs a look before I rely on it.

Nothing else should need editing. getAsINetFlag() keeps its print-and-return-null behaviour for outside callers, and the accessors' behaviour on success is unchanged apart from which method fetches the cached proxy.

A test should force INetFlagProxy construction to fail and assert that an accessor such as getLabel or setUserID reports that failure rather than a NullPointerException. It should also check that getAsINetFlag() still returns null in the same situation. A success-path test should confirm that repeated accessor calls and a getAsINetFlag() call all share a single cached proxy instance.